The device model is written to react to BLE (GATT) events, but it never receives any, so whatever it is meant to do on those events does not happen. It should get BLE events for as long as it is in use and stop getting them once it is cleaned up, without leaking or piling up listeners across instances.

DeviceModelImpl extends BleManager.IBleEventListener, so it is probably overriding some BLE callbacks. Its constructor registers with the RCSP controller, the volume change receiver and DeviceManager, but it never registers itself with BleManager. As a result those overrides are dead code. DeviceManager does add its own listener to BleManager in followLinks, but that listener is a separate object. It does not forward events to this model, so the model cannot rely on it.

I will add the model to BleManager with addBleEventListener(this) in the constructor, next to the DeviceManager registration. I will remove it in onClean with removeBleEventListener, because the class comment already says onClean must undo every registration. I will also list BleManager in that comment.

Registering `this` from the constructor lets callbacks arrive before deviceCommManager is assigned. I need to check whether any BLE override touches that field. Tests should confirm three things: a BLE event reaches a live instance, none reaches it after onClean, and repeated create/clean cycles leave no stale listeners in BleManager.